The podcast episode-list screen still calls the audio service through its old member names (the start-on-bind setter, the position and track-title getters, the has-track check, the preparing check). It needs to use the service's current names for these, as the episode screen is also doing. The one-shot auto-play, whether for a requested track or from the first track, should start when the service is stopped, or paused on a different playlist. It should not depend on the service being mid-preparation. That way, opening the list with nothing playing starts the requested episode, and a track that is already playing is left alone.

In refreshTrackAdapter the auto-play logic has two branches. One plays autoPlayTrack if it is non-negative; the other plays track 0 when startFromFirstTrack is set. Each one fires only if audioService.isPreparing() is true or the service is paused on a playlist that does not match. After that it clears the request, so each request plays at most once. Elsewhere the activity calls setStartOnBind(true) whenever it hands the playlist to the service or acts on the current track: play, pause, stop, rewind, and when the screen comes back with a matching playlist. It reads getPosition() for the seek-bar updater and for the rewind menu entry. It reads hasTrack() and getTrackTitle() to build the share text.

The main need is to follow the service's API under its current names. That means setActive, getCurrentPosition, hasCurrentTrack and getNowPlayingText. The episode screen is moving in the same direction, to currentTrackIndex, playbackState and getPlaybackState(). The calls keep their arguments and sit in the same places, so the surrounding behaviour stays as it is. The rewind entry still appears only when the position is greater than 0. The seek bar still ignores a position of -1. The share text still skips the service's "no track" placeholder.

The preparing check is the one part that changes behaviour. As the comment describes it, auto-play is meant to start a track when the service is not busy, and never to interrupt one that is playing. Preparing is the wrong state for that. A service that is idle when the list opens would probably never auto-play. A service that is in the middle of preparing would get a second play request for something already under way. Checking isStopped() matches the intent: start from rest, or take over from a paused, different playlist. I am keeping the paused-and-not-matching half unchanged. A paused service on the same playlist should stay where the user left it. I am changing both branches together, and the comment with them, so the two cannot drift apart.

I am not touching the separate auto-play path in the connection handler. It runs without the state check on purpose, after the service has just been given the playlist. Only its comment needs the word "stopped" in place of "preparing". I also considered dropping the state check in refreshTrackAdapter as well, so the two paths would be uniform. I decided against it: refreshTrackAdapter can run while something is already playing, and the check is what keeps that track from being restarted.

There are edge cases to keep in mind. An empty or null service playlist takes the set-playlist branch. A different, non-matching playlist leaves the service alone. With a matching playlist the adapter is pointed at the service's own instance. setActive(true) has to stay in exactly the same places setStartOnBind(true) was. I still need to look at what isStopped() returns right after the service is created, before anything has been prepared. If it is false there, the first open would not auto-play.

A test should open the list with a stopped service and a requested track, and confirm that the track plays once and the request is cleared. With the service playing the same track, nothing should restart. With the service paused on a different playlist, the requested track should play. With the service paused on the same playlist, nothing should change. The startFromFirstTrack variant should pin down the same four cases for track 0. A further check should confirm that the rewind menu entry appears only when the current position is greater than 0.